The icon builders close their path-node lists with our own local close-node singleton, not the Compose vector library's close node. They should use the library's path-node type so that closed paths match what the Compose vector pipeline expects. The drawn shapes must stay the same.

Today AssistantIcons builds its background rectangle and then appends PathClose.INSTANCE from app.vector. It keeps that instance in a local named close, and a comment says later paths reuse it. The same pattern appears across many icon classes, in both the app.vector and vector packages. To switch, I import androidx.compose.ui.graphics.vector.PathNode and declare close as PathNode.Close, assigned from PathNode.Close.INSTANCE. The variable stays declared before the later paths, so their reuse of it still compiles without further edits.

What I still need to check is whether ImageVectorBuilder.addPath and the node lists accept the Compose PathNode type next to our own MoveTo, LineTo and relative nodes. If the list element types or addPath's signature are strict, that needs attention elsewhere. The other icon classes should move to the same type as well. A test should confirm that each built vector still ends its background path with a close node and renders unchanged.